The publish-comment popup imports loadImage, dp2px, gone, visible, isNotNullOrEmpty and showPopup from packages that no longer serve as the home for these helpers. Other modules are moving to the shared com.galtelix.xmx.common.ext extensions. This file should use the same ones, so the project has one set of view, size, text, popup and image helpers instead of several divergent copies.

This popup builds its UI from view and popup helpers. It loads images through com.app.core.base.image.loadImage and takes dp2px, gone, visible, isNotNullOrEmpty and showPopup from com.basic.ktx.ext. Other files are switching their equivalents to com.galtelix.xmx.common.ext, including showPopup, loadImage, navigateTo and isNotNullOrEmpty. I point these imports at that package too. Because the function names stay the same, the call sites in the body do not need to change. I leave handleResult on com.basic.ktx.ext, since the common package probably does not provide it.

The main risk is that the signatures may not match exactly. The common dp2px has both Int and Float receivers, but I still need to check which receiver type this file uses. The same goes for showPopup's return type and whether loadImage accepts the same argument types as the old one. I also need to make sure the old and new imports do not clash when both resolve the same name. A compile of this module is the real check. After that, opening the popup should confirm that the comment image preview, the visibility toggles and the mention list sizing still behave as before.